The OnboardingAnalyticsTracker constructor checks its AppPreferences argument for null through an unclear helper, z.n0.d.r_2.e. Replace this with a standard, readable null check that keeps the same fail-fast behaviour and the "avoAnalytics" label, so the class no longer depends on that odd internal utility.

The OnboardingAnalyticsTracker constructor now calls z.n0.d.r_2.e(appPreferences, "avoAnalytics") and then stores the argument in the analytics field. The name of that helper says nothing about its purpose. From how it is used, it is probably a parameter non-null assertion, but I can't be sure of that from the name, and it couples this class to an unclear utility. Objects.requireNonNull from java.util takes the same two arguments, an object and a message. It throws NullPointerException carrying that message, so it states the intent plainly, and it only needs the java.util.Objects import.

One edge case: the old helper may throw a different exception type or word its message differently. I should check whether any caller or test relies on that before I switch. The field assignment stays as it is. Other places that use the same helper probably need the same cleanup. A test should pin down that passing null to the constructor throws NullPointerException with the message "avoAnalytics", and that a non-null preferences object is accepted.